The city lord screen's view contract names its callbacks "show…" (showCityLordInfo, showCityLordDepList), yet the screen only fills its widgets with data it receives. The callbacks should be named for the data they bind, so the view contract reads clearly to whoever implements the screen.

Today CityLordPresenter asks cityLordModel for the city lord info and for the department list. In each onSuccess it hands the result to cityLordView through showCityLordInfo or showCityLordDepList, then calls hideLoading. The view interface is being rewritten as CityLordView, which extends PermissionView and declares bindCityLordData(CityLordData) and bindDepData(CityLordDepData). The old show… calls would no longer compile against it, so the presenter has to call the new names. Each callback should still receive the same object, and hideLoading should still follow in the same order.

I rename rather than keep the old methods alongside the new ones as delegates. Leaving both would let implementers override the wrong one. The screen that implements the view probably needs its overrides renamed too, and so does any mock of the view. A test should confirm that a successful getCityLordInfo reaches bindCityLordData with the model's object and then hideLoading, and that the department-list path reaches bindDepData in the same way.